Two problems with the economy's database handling. A player whose balance is exactly 0 and who has no recorded transactions is treated as a new player, so a broke player, for example one an admin set to 0, can be handled like a first-timer. Separately, when the database is busy or a query fails, a read is cached as 0, a write is cached as if it had worked, and transfers and withdrawals still report success. Failed reads and writes must not be remembered, and callers, including the economy provider, must learn that a write failed.

Right now `hasPlayedBefore` decides that a player is returning only if `getBalance` is above zero or the stats show at least one transaction. A player who really has an account but whose stored balance is 0 fails both checks. The per-minute task and the data tests suggest this probably leads to the player being treated as new again. What matters is whether an account exists at all. I will also check whether a stored balance entry exists for the UUID, using `getAllPlayerUUIDs`. Because that may list every account, I still need to check how expensive it is on the SQL backend when it runs on each of these checks.

On the read side, `getBalanceSQL` catches `SQLException`, logs it, and then falls through to `return 0.0`. `getBalance` cannot tell that result apart from a real zero, so it caches it. Until the entry expires, every reader sees an empty account. I want a failed read to still give callers 0.0, because the public API returns a plain double. But it must not go into the cache, so the next call tries the database again. The smallest way to get there is for `getBalanceSQL` to return `Double.NaN` from the catch block, and for `getBalance` to check `Double.isNaN` and return 0.0 before the cache put. A checked exception or an Optional would spread through every caller of a method whose signature I would rather keep.

The write side has the same problem in the other direction. `setBalanceSQL` returns early when the database is not connected and swallows SQL errors. `setBalance` is void and always writes the new amount into `balanceCache`, so the cache reports a balance the database never stored. I will make `setBalanceSQL` return false when not connected or when an exception is caught, and true otherwise. `setBalance(UUID, double)` will return that result and skip the cache put on failure. The YAML branch keeps its current behaviour and returns true.

Callers need to act on that result. `removeBalance` currently returns true after a sufficient-funds check no matter what the write did, so it will return the result of `setBalance` instead. Its comment should list the failed write as a third reason for false. `transfer` debits the sender first. If that write fails, I return false straight away. If the credit to the receiver fails, I write the sender's original `fromBalance` back and return false, so the sender does not lose money the receiver never got. `MyEconomyProvider.setBalance` currently always returns true and should pass the manager's result through. The `Player` overload of `setBalance` and any other callers still need a look to see whether they should use the new return value.

The negative-amount clamp to 0 stays where it is. A balance that was legitimately written as 0 is now stored, and `hasPlayedBefore` finds it through the UUID list, so that case and the read-failure case no longer get mixed up.

Tests should cover both sides. In the SQLite storage test, a second connection that holds `BEGIN IMMEDIATE` should make `transfer` return false. After the cache entry expires, holding `BEGIN EXCLUSIVE` should make `getBalance` return 0.0, and once the lock is released the real 500.0 must come back, which shows the 0.0 was never cached. In the start test, setting a player to 0 with `/eco set` and letting the per-minute task run should leave the balance at 0.0.